The DI provider factories check for non-null results through an unclear helper, ga.d_2.b, instead of the standard Dagger null check. Readers can't tell what it does, and the factories depend on an odd external name. They should use Dagger's own precondition check, keeping the same error message.

Right now provideResultDao hands the result of module.provideResultDao(database) to ga.d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The comment and the message suggest it returns the value or fails when the value is null, but the name ga.d_2.b doesn't say that. I'll call dagger.internal.Preconditions.checkNotNull with the same argument and the same message, and add that import. The other factories should stay consistent: the Gson, cache, password, app, API service, DAO and repository providers all need the same swap. Where a factory imports ga.d_2 directly, that import gets replaced.

Returning the value unchecked would drop the guard the comment asks for, so I keep an explicit non-null check and only make it readable. I'm assuming checkNotNull behaves like the old helper, which probably means a NullPointerException carrying that message, but I should confirm that. A test should check that a module returning null makes provideResultDao throw with that exact message, and that a non-null DAO passes through unchanged. I also need to look through the rest of the project for remaining references to ga.d_2.